The transport tests only show that a reader opens over each link (ZTEK, handheld COM, COM, USB HID, Bluetooth), reports its info string and closes. Nothing checks that tags can really be inventoried once the reader is open. Each transport test should also confirm that a two-tag inventory returns the expected UIDs in order, so transport bugs cannot hide behind a successful open.

Each open test today builds a bare P1Reader and checks that RDR_Open returns 0, that RDR_GetReaderInfor returns 0, that the info string is "11.04:690201:0000000001", and that RDR_Close returns 0. The simulator holds no tags, so no test ever drives an inventory through the transport. A framing or multi-frame reply problem on one link would still pass. I want one shared helper that builds a simulator with two known tags, plus a way to run an inventory on an open reader and collect the UIDs as a list. With that, every transport test asserts the same List.of(UID1, UID2). Keeping these in one place means each test needs only a one-line assertion, and the tag UIDs stay consistent across transports.

In OpenZtekTest I replace new P1Reader() with the two-tag simulator and assert the UID list after the info check and before closing. The same edit applies to the handheld, COM, USB HID and Bluetooth tests. In OpenComTest this includes the second open on a fresh pty, which uses BusAddr=5. Where P1Reader is no longer named directly, its import goes, and each file needs java.util.List. The assertion fixes both the UIDs and their order, so the helper probably has to return them in the order the reader reports them.